The message model tests write rows into the app database and never remove them. The database is a singleton that lives on after each test, so those rows stay there for every later test in the run. This matters most for the service message stored for all users, which any other test that lists or picks the latest message for some user would also see. Results then depend on which tests ran before. Each test in this class should leave the database as it found it, so every test passes or fails the same way whatever the order.

Today `syncedServiceMessageReplacesItsRowAndNewestComesFirst` inserts two messages with local ids, one owned by user 7301 and one with uid -1 meant for everyone. It then checks that `getLatestServiceMessageFromDb(7301L)` and `listAll(7301L)` return them newest first, with the edited row replacing the old one. `openDatabase` only calls `DaoManager.init` before each test. Nothing deletes anything, and since DaoManager is a singleton the rows survive into later tests. The uid -1 row is the bad one: it probably shows up in another test's listing or latest-message lookup for any user, and the ordering asserts there could break. The class probably also writes a latest-message row for user 7302, type 4, in another test, and that row would outlive the test the same way.

I want an `@After` hook that deletes exactly what this class writes: the two messages by msgid, through the message DAO's `delete`, and the latest-message row through the latest-message DAO's `delete(7302L, 4)`. I'm deleting targeted rows, not clearing whole tables, because other test classes share this database and may have their own data in it. The cleanup should only undo what this class did. To keep the ids in one place, I'll move the two msgids out of local variables into static constants, `MINE` and `SHARED`, that both the test and the cleanup use. The test's asserts don't change. Other test classes that use the same singleton database need the same treatment, for example removing the logged-in user that the user-roles test saves.

The cleanup must not fail when a row is missing, for instance when a test stopped before inserting. I still need to check whether those DAO deletes tolerate an absent row. The existing asserts already pin down the behaviour under test. What this work adds is that the result no longer depends on the order the tests run in. Running the class alongside the other database tests, in either order, should pass.